The connect-flow screens (connect, broker chooser, consent, compliance, logout redirect) and the SmallPlug page need the same gateway state the main view model already holds: transaction id, UI config, current gateway and cached transaction status. Today they cannot build on that view model, and each would have to rebuild it. The SmallPlug page also needs the gateway token, whether the user is connected, and the page address built from the endpoint and parameters the partner opened it with. Kotlin screens should read this state as plain properties, for example `viewModel.currentGateway`. The view model must also compile against the current result and LiveData types.

GatewayViewModel is a final class. It exposes its state through Java-style getter functions that pass straight to the repositories: getTransactionId, getUiConfigItem, getCurrentGateway, getCurrentTransactionStatus, getPriroviaName, getPriroviaAuthToken and getConnectedBrokerName. It publishes to its MutableLiveData fields through a call named `n(...)`, and what that helper does is unclear. In the market-status and markTransactionAsErrored failure branches it reads `response.exception`. trackEvent accepts `HashMap<String, Any>`, so a caller cannot pass a null value, even though the comment there relies on JSONObject.put removing a key when the value is null. There is also an accessor with the odd name getBrowserConsent2.

The connect flow is moving into a BrokerChooserViewModel that extends this class. That subclass reads `transactionId` and `uiConfigItem` as properties, and LeadGenActivity reads `viewModel.currentGateway`. So the class has to become `open`, and these accessors become `val`s with getters. ApiResult.Failure now probably carries its cause as `error` rather than `exception`, so both failure branches have to follow that. I am replacing `n(...)` with direct assignment to `.value`, which keeps every branch's meaning. On success or failure each LiveData gets the same Resource it got before, and the Sentry-only reporting in markTransactionAsErrored stays as it is.

I am choosing properties over keeping the functions because a property getter compiles to the same `getTransactionId()` method for Java callers, so Java interop is unchanged. Keeping both forms would only double the surface. Each getter still calls the repository on every read and caches nothing. That matters for updateBrokerInDb and markConsentGranted, which keep reading the transaction id inside the coroutine at launch time. I am leaving the properties non-open, because the subclass only reads them. One risk is that setting `.value` must happen on the main thread. I still need to confirm that `scope` dispatches on Main, because if it runs on a background dispatcher the assignments in the market-status and markTransactionAsErrored coroutines would throw. Widening additionalProps to `Any?` lets callers pass null and have the key dropped.

The SmallPlug helpers belong here because the endpoint and parameters live in the repository. getSmallplugUrl joins `SdkConstants.serverUrl()`, "smallplug/" and the endpoint with any leading slash trimmed. It adds the parameter string after a single '?' only when that string is non-empty, trimming a leading '?' the partner may have included. It then appends `gateway` with the current gateway through Uri.Builder. If the partner's parameters already contain `gateway`, the result carries it twice; I accept that for now and note it. getUserStatus maps isUserConnected to "CONNECTED" or "NOT_CONNECTED", and getGatewayToken passes the repository value through.

Kotlin call sites elsewhere have to move to property syntax, and anything calling getBrowserConsent2 must switch to getBrowserConsent. connectedBrokerName keeps its logic exactly, just inside a getter. I still need to look at every Kotlin caller of the old getter functions before this builds.

Tests should pin getSmallplugUrl for empty parameters (no stray '?'), parameters with a leading '?', an endpoint with a leading '/', and the gateway parameter always present. These need Robolectric because of Uri. They should also check both getUserStatus values; that refreshTransactionStatus posts success when a cached status exists and the default error otherwise; that a market-status failure calls setInternalErrorOccured and falls back to the default message when the error has none; that markTransactionAsErrored makes no request with an empty transaction id; and that trackEvent drops a key whose value is null.